Activity-result handling in the media picker and preview code compares result codes against the bare number -1, sometimes with a comment explaining that it means RESULT_OK. The checks should read as the Android success constant everywhere they appear. That way the intent is obvious without a comment, and the explanatory comments can go. Behaviour should not change.

In MediaUploadFragment, onActivityResult only handles the "video_path" extra when resultCode equals -1. The comment above that check opens by saying that -1 is RESULT_OK. The reactive picker flow filters results on resultCode == -1, requestCode == 1 and non-null data. The same literal shows up in the preview filters (ImageResultFilter, MediaResultFilter, ResultOkMapper), in VideoClipFragment's 1012 filter, in BaseSystemMediaFragment's 101/102 handler and in MediaPickResultConsumer. The literal is correct, since Activity.RESULT_OK is -1. It just hides the meaning.

I'll use Activity.RESULT_OK directly and add the android.app.Activity import in each file that needs it. I considered a project-wide constant or a shared helper, but that adds indirection for something the platform already names. I'll trim the comments that only explained -1. Comments that describe other behaviour stay: the fromType handling, close_activity still applying the selection, and the dropping of null data. The VideoClipFragment comment still says "RESULT_OK (-1)", which remains accurate, and that file probably needs the import checked. Because the value is identical, semantics can't change. A quick grep for other "resultCode == -1" or "!= -1" uses is still worth doing. A test only needs to confirm that a RESULT_OK result with the right request code and data passes the filters and that RESULT_CANCELED is rejected.